Poster items and product poster dialogs are created with bare numbers like 1632 and 1635 as their type codes, repeated across several activities. Nobody can tell what these numbers mean, and a typo would silently pick the wrong layout. Call sites should use named, self-describing type codes instead.

In ProOtherInfoActivity, each ProPoster becomes a PosterBaseAdapter.PosterItem with the literal 1632 as its type. The share-poster callback opens ProductPosterDialog with the literal 1635. The same literals appear in ProHouseInfoActivity and FundDetailActivity. ProPosterCustomer uses 1633, and ProMaterialActivity passes 1636 to WeChatShare2.showProductShareDialog. The numbers are meaningful only inside the adapter, dialog and share helper that branch on them, so call sites give no hint of their meaning.

I'll refer to the constants the owning classes expose: PosterBaseAdapter.TYPE_POSTER and TYPE_POSTER2, ProductPosterDialog.TYPE_PRODUCT_DETAIL, and WeChatShare2.ITEM_CUSTOMER_MATERIAL. Keeping each constant on the class that interprets the value keeps the meaning next to its consumer, which is better than one shared constants holder. Each constant must keep the exact value of the literal it replaces, so behaviour does not change. A quick check is that poster lists still render the same layout and that the dialog and share sheet still show the same variant. I also need to search for any leftover uses of the bare literals.